The registration screens, starting with the new-account step, are hard to read and maintain. They extend, override and call into types and methods with unclear short names, so it is not obvious that the screen is a standard fragment, where its arguments come from, or how its background work is started. I want the new-account fragment, and its sibling registration screens, to use the ordinary AndroidX fragment, lifecycle and Kotlin-runtime names. Behaviour must not change: a "token" argument still decides whether listeners are wired up, and submission and registration still run in the fragment's lifecycle scope.

NewAccountFragment currently extends h0.x_2 and overrides a method named V, which takes a View and a Bundle. It checks the view with r4.i_2.e, reads its arguments from the field this.u and stores its binding metadata as a w4.c_2 array built from r4.l_2. Both launch methods call A4.A_2.u on Y_2.e(this). From the way these are used, they are probably the Fragment base class, onViewCreated, getArguments, the Kotlin null-parameter check, the property-reference types, and launch on the lifecycle scope. None of that is visible from the names, so anyone touching the screen has to rebuild the mapping in their head. The companion is typed as ActivityIntents even though it serves a fragment.

I will switch each one to the readable equivalent instead of adding comments or wrappers, because comments beside unclear names go stale and wrappers only add another layer. The fragment will extend androidx Fragment and override onViewCreated. It will use getArguments(), Intrinsics.checkNotNullParameter, KProperty with PropertyReference1Impl, and CoroutineScopeUtils.launch on LifecycleOwnerKt.getLifecycleScope(this). The reference gets the property name "binding" alongside the existing getter signature, with flags 0. The launch call keeps the same null context and start arguments and mask 3, so the defaults are unchanged. The companion becomes FragmentCompanion(12), the type TransferCustomerFragment already imports. The "// h0.x_2" override comment is left as it is.

The token rule has to survive exactly. When arguments are null, or have no "token" string, no listeners are attached and the submit button keeps the state the layout gives it. The register path moves from RegisterTask, which took a trailing null, to RegistrationSubmitCoroutine(this, str, str2). I still need to check that this class exists with that constructor and does the same work. I also need to confirm that FragmentCompanion(12) behaves like the old ActivityIntents(12) for callers of companion.

The same renaming goes through LoginFragment, EmailSentFragment and TransferCustomerFragment. That includes getString in place of u(...), and AppSession.viewBinding with ViewBindingProperty.getValue for the binding delegates, so the registration flow reads consistently. Tests should pin down four things. onViewCreated with and without a "token" argument attaches listeners or leaves them off. The binding getter resolves through BINDING_PROPERTIES[0]. submitAccount and register launch in the fragment's lifecycle scope. Register passes both strings to the coroutine.